The splicing layout picker no longer builds against the shared editor code. Its view binding and result types have moved on: the list fragments now share one list layout whose RecyclerView is named generically, and LayoutResult's success and error cases, along with their fields, have been renamed. SplicingFragment still refers to the old splicing-specific binding and the old LayoutResult names, so it fails to compile. It needs to match the other list fragments. Its behaviour must stay the same: restoring or selecting the saved layout, centring the selection, and only logging errors.

SplicingFragment inflates a splicing-specific binding and reaches its list through `splicingRecyclerView`. In `collectState` it collects `viewModel.freeLayersFlow` and matches on `LayoutResult.Success`, reading `result.list`. It uses `viewModel.splicingLayout` to work out which index to select, submits the list, and in the commit callback sets the selected position and scrolls centred. On `LayoutResult.Error` it prints `result.exception`. The other fragments in this area now read `binding.recyclerView`, and they match `LayoutResult.LayoutResultSuccess` with `.layouts` and `LayoutResultError` with `.error`. So this fragment is referring to names that probably no longer exist.

The fix is to point it at those names. Another route would be to keep a splicing-specific layout file with its own id. However, CollageFragment and BackgroundFragment already use a `recyclerView` id, and sharing one list layout is the direction the code is taking. `FrameListBinding` gives me that id, so I switch the binding type, the inflate call, and every `splicingRecyclerView` reference: the item decoration, the adapter assignment, and both `scrollToPositionCentered` calls. For the result type I rename the branch patterns and read `layouts` and `error`. In the view model, `splicingLayout` is now a property backed by saved state, so the existing property-style access stays valid.

The selection logic must not change, including its odd corners. When a saved layout's id is not in the list, `indexOfFirst` gives -1 and the saved layout replaces entry 0 instead. In the event handler, a missing id is coerced to 0 through `coerceAtLeast(0)`. The selection and scroll still happen inside the `submitList` callback, so the index applies to the new list. An error still only logs and leaves the current list in place, and the `else` branch still ignores any other result.

Other things need a look. Every layout that this binding replaces has to provide an id named `recyclerView`, and any leftover `FragmentSplicingBinding` layout file is probably dead now. It is worth grepping for other uses of `LayoutResult.Success`, `.list` and `.exception`, and for callers of the old `getSplicingLayout()`-style getters, since those were replaced by properties. The same sweep in CollageEditorFragment already renames `throwable` to `error`.

A test should drive `freeLayersFlow` with a success result in three cases: no saved layout, a saved layout whose id is in the list, and a saved layout whose id is absent. It should check that the adapter's list and selected position match in each case. It should also check that an error result leaves the submitted list unchanged, and that a selection event selects the matching index, or 0 when the id is not found.